The two state flags on SingularAttribution and their accessors have misleading names. `started` is actually set once attribution has been reported to the callback. `attributionFetched` is actually set once Singular's initialization flag has been read. The retry logic is hard to follow because of this. The flags and accessors should be renamed to say what they track, with behavior unchanged.

Today `started` only becomes true through `markStarted`, which the report task calls right after `callback.report(...)`. So it really means "attribution was reported". `attributionFetched` is set to true right after the boolean field on the Singular class is read through reflection. That happens before we check whether Singular is initialized, so it means "Singular was checked", not "attribution was fetched". The retry task's own comment already says "Singular was checked but no attribution has been reported yet", and the current names contradict it.

I'll rename the fields to `reported` and `singularChecked`, and the accessors to `isReported`, `isSingularChecked` and `markReported`. This is a pure rename. The assignment order, `retryCount` and `getRetryCount` all stay as they are. Every caller has to be updated: the retry task's condition and the report task's call after reporting. I'll also search for any other uses of the old names. A test should confirm that the retry task runs only when Singular has been checked and nothing has been reported yet, and that a report stops further retries.